The time-series views of a data frame ignore their own selections. In the static view, picking a time still lists every source row instead of only the rows at that time. In the dynamic view, picking an id still lists every row's time instead of only the rows for that id. A listener gets a change event either way, but the rows it reads back are the same. Each view should show only the rows matching its current selection, and show all rows while nothing is selected. Values read from the filtered view must come from the matching source rows.

Today both recipes in TimeSeriesDataFrames walk every row of the source frame. The static recipe builds one MultiKey per row from the id columns. The dynamic recipe builds one Long per row from the time column. Neither looks at its selection. The time selection and the keys selection do trigger a rebuild, and the test expects exactly one event after setSelected, but the rebuild produces the same index, so selecting does nothing visible. The static recipe also calls Lists.createTIntArrayList() and throws the result away, which looks like the start of this work.

Filtering inside each recipe is simple. In the static one I skip any row whose time does not equal the selected time while timeSelection is active. In the dynamic one I skip any row whose key, built with Aggregate.rowKey over ids, does not equal a MultiKey of the selected values while keysSelection is active. The harder part is reading values back. ReIndexedDataFrame.getValueAt maps view row position i straight to source row position i. Once rows are dropped, that points at the wrong source row. So each recipe also records the source row address of every row it keeps in a TIntArrayList and hands that list to the owning frame. ReIndexedDataFrame gets a protected sourceRows field and uses it in getValueAt when it is non-null. Null keeps the current one-to-one behaviour.

I could filter the source into a separate frame first and then re-index that, but the recipe already visits every row in order. Recording the positions in the same pass is cheaper, and it keeps the change local to ReIndexedDataFrame. Setting the field from inside buildRowIndex is a side effect. It is acceptable because the list and the index are built from the same pass over the rows, so they always match.

Edge cases: with no active selection every row is kept, so sourceRows becomes the identity list, which is fine. If the selected time or key matches no row, the view is empty. Time is compared with equals on the boxed Long. For the keys, the selected Object[] has to match the whole id tuple, so selecting just "b" when ids are (id, n) matches nothing. Rows are still produced in source order.

The test data needs repeated times and keys: time 10 on two rows, and the key (a, 1) on two rows. In the static view, selecting time 20 should leave only [a, 1], and its v should be 2.5. That value sits in the third source row, so it proves the position mapping works. In the dynamic view, selecting (b, 1) should leave just time 10 with v equal to 1.5. That comes from the second source row. Both tests should still see exactly one event per selection.